The download DAO offers several differently named methods for the same lookups, such as finding a book by content and chapter id or listing books by a where clause. Callers in the download service use them inconsistently. One consistent set of names would make the service code easier to follow and maintain, with no change in behaviour.

In the content-info path, this service lists the book rows with `queryBooks`, using the where clause `contentId = ? AND chapterId is null`. In the chapter path it looks up a single `ShelfBook` with `findBook(contentId, chapterInfo.chapterId)`. Elsewhere the same single-row lookup goes through `findDownload`, and the request handler even passes a null chapter id to it for content key "1". Listing goes through `queryByCondition` or `loadByCondition`. These are duplicates with different names, so I am settling the DAO on one vocabulary: `listBooks` and `listBooksFiltered` for where-clause queries and `getBookByKeys` for the content/chapter pair. Every caller moves together, including the request handler, the callback handler and the offline receiver, because the old names go away.

I am keeping the arguments identical. That means the same selection string, selection args and null sort. The one thing still to check is that `getBookByKeys` handles a null chapter id the same way `findBook` and `findDownload` did. A test should pin that down: both a null and a non-null chapter id return the same row as before, and the listing returns the same chapter-less book rows.